Dispatcher values are declared with a project-local holder type named CoroutineContextHolder. That type is imported from different packages in different files (scheduling in this one, coroutines in another). Values from Dispatchers.getDefault() should be typed as the real kotlinx.coroutines dispatcher type, so the types line up with what the coroutine library returns.

In NorsavexGraphLaunchEffect, the local defaultContext receives Dispatchers.getDefault(), but it is declared as CoroutineContextHolder from the scheduling package. That is a type the coroutine library does not return. The same wrapper appears elsewhere under a different package: TripFocusListener imports it from scheduling, while AppDependencies imports it from coroutines for its analytics field and constructor parameter. So the holder does not even resolve to one place. The clean fix is to use kotlinx.coroutines.CoroutineDispatcher directly. I could widen to CoroutineContext instead, but getDefault() yields a dispatcher, and the DI-injected analytics field probably wants a dispatcher too.

The launch itself is unchanged. It still goes to MainDispatcherLoader.dispatcher, and defaultContext stays unused. I'm only changing the type, not the behaviour. The import swap has to land together with the declaration change in every file that uses the holder. That includes the injection binding that provides AppDependencies.analytics, which still needs a look. A compile check plus an existing launch test should cover it: the redirect coroutine still runs on the main dispatcher.